The My Info screen loads and saves profile settings through the same reply channel that other settings screens use. Its observer can react to another screen's save, and its own replies can reach theirs. My Info needs its own delivery of settings replies so its fields refresh only from its own requests.

Today MyInfoFragment calls profileViewModel.updateSettings both for the initial read (a model with setUserInfo(true)) and for the save after setting isSaving. It then observes profileSaveLiveData and fans the result out to the name, date, gender and state live data. ProfileOtpLimitCallback always writes a successful YPNXT000 reply into profileSaveLiveData. That view model is probably shared with other settings screens, so any of their saves would fire My Info's observer, and the fragment cannot tell whose reply it received.

I'll give the callback an optional target live data and fall back to profileSaveLiveData when none is given, so existing callers don't change. I won't write a separate callback class, because the YPNXT56 OTP-limit branch should stay one piece of code. A new view model entry sends the same setProfileSettingsData request with settingsLiveData as the target, and My Info switches its two calls and its observer over to it. A test should check that My Info's read and save land in settingsLiveData and not in profileSaveLiveData, that other callers still fill profileSaveLiveData, and that the OTP-limit path behaves as before.